The API base URLs are currently exposed through zero-argument accessor functions, so every caller has to write things like `apiUrls.secureUrl()` and `apiUrls.wwwUrl()`. These are plain values that do not change per call, and the function syntax hides that. The goal is to turn them into properties, so callers read `apiUrls.secureUrl` and `apiUrls.wwwUrl`. This is more idiomatic Kotlin and reads more clearly. Every consumer, including the service URL builders for profile, payments, sign-in, sign-up, licence agreement and privacy policy, has to be updated. The URLs they produce must stay exactly the same.

Right now `ServiceUrls` builds each of its URLs by calling `apiUrls.secureUrl()` or `apiUrls.wwwUrl()`. It then calls `newBuilder()` on the returned `HttpUrl` and appends path segments and query parameters. Eight places depend on those two calls: `profileUrl`, `licenceAgreementUrl`, `privacyPolicyUrl`, `paymentsUrl`, `paymentProductsUrl`, `upgradeUrl`, `signInUrl` and `signUpUrl`. The accessors take no arguments, and nothing at these call sites passes state into them. That makes them property-shaped.

I'm converting them to `val` properties on the API URLs type. Keeping the functions and adding properties beside them would leave two ways to read the same value, so I won't do that. The type's own definition changes elsewhere. Whether the properties should be computed getters or stored values depends on how the base URLs are derived now. If anything reads configuration that can change at runtime, such as an environment switch, it probably needs a custom getter rather than a value captured once at construction. I still need to check that before deciding.

In this class the edit is mechanical. I drop the parentheses at each call site and leave the builder chains alone, so the segments `profile`, `payments`, `payment`, `products`, `upgrade`, `signin`, `signup`, `licence-agreement` and `privacy-policy` stay as they are. The query parameters stay too, including `response_type`, `client_id` and `lang`. Other consumers of `secureUrl()` and `wwwUrl()` across the project have to be updated as well, because the compiler will reject any remaining call syntax. Test doubles or mocks that stub these accessors as functions will also need to switch to stubbing property getters.

For tests, I want the exact strings these methods return to be pinned down against a fixed base URL, so a wrong host or a dropped segment shows up. `upgradeUrl` deserves a case with free-text `reason` containing spaces or reserved characters, to confirm the percent-encoding still comes out as the comment describes. It should also cover both a null and a non-null `types` list. If the properties become computed getters, a test that changes the environment and rereads the URL would confirm they are not captured once.